The Bookmark screen's reload empties the list that the visible adapter is still showing while the background load runs. Closing the screen can also leave the loading dialog open. Reloads should keep the current rows on screen until fresh data replaces them, and no dialog should outlive the activity.

Before each background fill, the reload builds a new JobfairAdapter over the same jobfairArrayList field and then calls jobfairArrayList.clear() and adapter.clear(). The list on screen is being filled off the UI thread. Clearing and refilling that shared object leaves the displayed adapter backed by a list that changes under it, without notifyDataSetChanged on the UI thread. I want the fill to work on a new, empty ArrayList assigned to jobfairArrayList, with the fresh adapter built over it. The old adapter keeps its own list until onPostExecute swaps in the new one. Duplicate rows still cannot stack, because each reload starts from an empty list. I have not checked onPostExecute here; it probably sets the new adapter on the list, and that needs a look. Main handles the same problem with its own copy of the list inside the fetch.

The second fix is small. onDestroy should dismiss pDialog after destroying the ad view, so a dialog left showing when the activity goes away does not leak its window. Main and Detail get the same call. I should confirm that pDialog is always created before onDestroy can run, since dismiss on a null field would throw. A test should reload bookmarks twice and check the row count does not double. It should also check that destroying the activity mid-load leaves no ProgressDialog showing.